The home screen's tab bar and the other composable bodies all implement a two-argument callback interface with an unclear name, f3.e_2, whose single method is just "f". Callers and readers cannot tell what these classes are. Compose and the rest of the Kotlin-facing code expect the standard two-argument Kotlin function type. TabBody and its sibling content classes should present themselves as ordinary Kotlin two-argument functions, so they are readable and interoperate without casts to unclear types.

TabBody implements f3.e_2 and overrides f(composerArg, changed). Inside it casts the composer, opens the bar layout, and for each of the four tabs draws an icon and an OptionLabel, which it runs by calling .f(composer, 0) directly. OptionLabel, DialogSlot, ScreenContent, StateSection, DayPickerContent and the restart classes all use the same f3.e_2 contract. Migrating OptionLabel alone would break TabBody's call into it, so the whole group has to move together. I'm choosing kotlin.jvm.functions.Function2 with invoke, rather than keeping a local alias, because it is the standard type that Compose-facing code already accepts. The one-argument and zero-argument lambdas in StateSection and DayPickerContent move to Function1 and Function0 in the same pass.

For TabBody, the body of the method stays as it is. Only the implemented interface, the method name and the inner OptionLabel call change. The (F.g0_2) tab cast stays. Every other place that still calls .f on these objects or casts them to f3.e_2, f3.c_2 or f3.a probably needs a search, because a missed one will fail to compile. A test should render the tab bar through the new invoke entry point and confirm four labelled tabs. It should also confirm that the selected index tints that icon with the accent colour and the others with the secondary text colour, the same as before.